The lazy builder for the multi-screen player's six video slots has a name, MultiScreenPlayersLazy, and local variable names that do not say what it produces. We want it renamed so readers can tell it supplies the activity's video screens. Behaviour must not change.

Today the activity's videoScreensLazy field is built by LazyKt.lazy over a lambda class named MultiScreenPlayersLazy. That class creates six VideoScreen entries in view order, each from a cached frame, a VLCPlayer view and a thumbnail. Slots 1 and 2 are flagged when the screen count is at least 2, and slot 3 only when it is exactly 6. The name suggests it builds players, but it actually returns the list of screens. Its locals such as vLCPlayer are awkward to read. I plan a pure rename to VideoScreensProvider, which matches the field name and the sibling providers like MultiScreenCountProvider. I will also rename the locals to player, player2 and so on.

The constructor call in the activity has to follow the new name. Other references to the old class name probably need a search and update too. I leave every flag condition, the empty URL argument and the slot order untouched. A test, if one is added, should check that all six slots are still created in order. It should also check the flag values for counts below 2, 4 and 6. With a count of 4, slots 3 and 6 must stay unflagged.